The job tests each re-implement the same low-level Robolectric steps. They drain the main looper by hand, and they build and send the Baidu push broadcast intent inline. PushReceiverTest does this, and so do the message and main-screen job tests. The copies drift, and a test's intent gets buried under plumbing. The tests should share one set of helpers for waiting and for delivering a push, so each test reads as the user journey it checks.

PushReceiverTest calls PushManager.startWork and then drains the paused main looper with shadowOf(Looper.getMainLooper()).idle(). It then hand-builds an Intent with PushMessageReceiver.ACTION_MESSAGE, the app package and an EXTRA_MESSAGE JSON of type "2" and id "9", sends it, and idles again. MessageJobsTest and the main-screen test carry their own copies of the same plumbing. I'm moving all of it into a shared Screens class under com.tortato.zc.casing. It gets idle(ms), which runs the looper clock forward through idleFor, and push(type, id), which sends the message broadcast.

Here I call idle(0) after startWork so the bound channel id is stored before the assertion. I swap the inline broadcast for push("2", "9"). That only works if push idles the looper itself after sending, because the unread-count check runs right after. The test should still assert that the channel id is non-empty and that getUnreadMessageCount("2") comes out to 1. I also drop the imports that are no longer used: Intent, Looper, PushMessageReceiver and shadowOf.